When form loads for different orders overlap, one load can return or fall back to another order's saved form or API response, because intermediate state is kept on the shared use case instance. Each load should only ever reflect the order it was requested for.

Right now `invoke` writes the saved polygon form into the class field `formEntity` and the API result into the field `response`. Then it branches on `response.status == "Success"` and on whether `formEntity` is null. The use case is injected and probably shared, and `getSavedPolygonForm` and `callGetFormApi` likely suspend. So a second collection for another `orderIdForForm` can overwrite either field between the read and the branch. The success path or any of the error fallbacks could then emit the other order's data.

I'll declare `formEntity` and `response` as locals inside the flow block so each collection has its own copies. Locals also let the compiler smart-cast after the null check. I'll still mirror the response into the field with `also`, because other code may read `this.response`; that needs a look. The `formEntity` field is no longer written on this path, so anything reading it should be checked. A test should run two overlapping invocations for different orders with a delayed fake API and assert that each emits only its own saved form and response.